The mailing-lists screen reads poorly. Local variables named `user` hold a contact type, not a user, so the RC and XM branching looks like it compares users. The name of the paging query parameter used to follow next-page URLs is written out as a bare string in more than one place, so the two paging paths could drift apart. This is part of a wider readability cleanup across the app. Nothing visible to users should change: RC and XM lists must load and page exactly as they do now.

In `getObjectFromCursor` and in `refreshContacts`, the code fetches `QApplication.database.getUser().getContactType()` into a local called `user`, then compares it with `QUser.ContactType.RC` and, in `getObjectFromCursor`, with `XM`. The name is misleading, since `QUser` is the actual user type elsewhere in the app. I'll rename the local to `contactType` in both places. The branching stays as it is: `getObjectFromCursor` builds `MailingListRC` or `MailingListXM` and otherwise logs and returns null, and `refreshContacts` calls `getContactsRC` for RC and `getContactsXM` for anything else. This is a rename only, so I am not touching that asymmetry here.

For paging, both `getAllMailingListsXM` and `getAllMailingListsRC` pass `mailingListResponse.result.nextPage` to `Utils.parseURLParameter` with the literal "skipToken", then recurse with the extracted token. I'll use a single `SKIP_TOKEN_NAME` constant instead so both paths must agree on the parameter name. I still need to decide where it lives. If the base `ListModal` paging code also deals with skip tokens, defining it there lets subclasses share it. Either way it has to be reachable from this class and hold exactly "skipToken", or paging silently stops finding the next page. An enum or a helper wrapping `parseURLParameter` would be more than this cleanup needs.

The same kind of tidying goes into the sibling files: clearer local names, `Build.VERSION_CODES` in place of raw SDK numbers, a comment typo, and stray whitespace. None of it should change behaviour. A test should confirm that a `nextPage` URL carrying a skipToken still yields that token for both RC and XM paging. It should also confirm that a missing or malformed URL still reaches `handleMailingListError`, and that RC, XM and other contact types still map to the same row classes or to null.